When an Association is passed through a Parcel, for example between activities or across a configuration change, it comes back with its base id and title missing. Only the association and role survive. The whole object should round-trip intact so that code reading id or title after unparceling gets the real values.

Right now writeToParcel writes only the association and role strings. The Parcel constructor reads those two back in the same order. The comment above the constructor even states that the base id and title are not restored. Any Association recreated from a parcel therefore carries default values for id and title, and anything keyed on id will misbehave. The fix is to write id as an int and title as a string first, then association and role, and to read them back in exactly that order. Putting the base fields first keeps the layout natural. Order and type are the only things that have to match, because a Parcel has no field names.

id and title are assigned directly in the constructor. That probably means they are accessible fields on BaseApiObject, which still needs a check. writeString copes with a null title. The constructor comment should be updated to match the new behavior. A test should parcel an Association with a non-default id and a title, unmarshal it, and check that all four fields are equal. It should also cover a null title.